The settings loader and saver walk the output and input device-name maps with raw iterators and cast every key to String by hand. The compiler reports unchecked and raw-type warnings for this code, and the casts hide the fact that these maps are keyed by strings. I want this code to use properly typed iteration so the warnings go away and the key type is checked at compile time. Loading and saving must behave exactly as before.

Right now iniLoad gets raw Iterators from Master.devicesOut.keySet() and Master.devicesIn.keySet() in two places. The first is while loading Mix.properties, where each existing key is looked up and its name is overwritten from the file, falling back to the current value. The second is while building propo for the save. Each loop casts next() to String. That works, but it is untyped noise, and the compiler warns on every raw use. The surrounding audio code is being cleaned up in the same way: the SDL maps and the radio lookups are moving to generic types so the casts can go.

I intend to declare the four iterators as Iterator<String> and drop the casts on next(). I am not rewriting these loops as for-each loops or restructuring them. Keeping the while-loop shape leaves the put-during-iteration pattern and the NullPointerException handling in the save path exactly as they are. That keeps the change limited to types. It relies on devicesOut and devicesIn being declared with String keys. If Master declares them raw, keySet().iterator() will not produce an Iterator<String> without a warning, so I still need to check that declaration.

Behaviour does not change. The file still cannot add new devices, missing keys still keep their old names, and a null name still ends the save loop early through the caught exception. A useful test loads a properties file that renames only some existing keys and includes an unknown key. It should confirm that the renamed keys change, the others keep their names, and no new device appears. A save then load round trip should give back the same names.